In the member filter screen, resetting the filters leaves the selected region in place, so an old region keeps narrowing the member list after a reset. Also, when the region list loads, the first entry's label is displayed but that entry is not actually used as the current region. Reset should clear the region, and the displayed default should match the region in use.

The reset path in MyMemberFilterActivity only acts when something differs from the defaults: the first warehouse's ErpCode against supplierCode, aptitudesValid not 0, switchStatus not -1, or club differing. regionNumber is not part of that check and is not cleared there. So a user whose only change is a region either gets no reset at all, or gets a reset that leaves regionNumber, and the copy in CustomerQualificationStorage, still set. I'll add a non-empty regionNumber to the condition, set the field to an empty string, and write the empty string to storage through setRegionNumber. That follows the existing comment that a reset is saved to storage right away. Clearing only the field would probably let the stored value come back later.

The second fix is where regionDataList is built. The code puts the manager entry first and sets mTvRegionValue to its key, but leaves regionNumber unchanged. That puts the label and the real value out of step. I'll set regionNumber to the first entry's getValue() at the same time as the label. Tests should check that a reset where only the region changed empties both the field and storage, and that after the region list loads, regionNumber equals the value of the first item.